The order list adapter types its lifecycle owner field and constructor parameter as `l0_2` rather than the lifecycle library's `LifecycleOwner`, and it pulls `ToastUtils` from the `utils` package. The adapters and helpers that sit alongside it are being moved to `LifecycleOwner` and one shared `toast.ToastUtils`. This adapter should do the same, so that callers hand it an ordinary `LifecycleOwner` and toast calls go through one helper.

`OrderAdapter` stores `lifecycleOwner` as a final `l0_2` and takes one in its constructor. The constructor's full signature is `(Context, List<MyOrderEntity.Order>, l0_2, int pageType)`. It imports `utils.ToastUtils`. The meaning of `l0_2` is unclear from its name. The sibling classes `VideoAttentionAdapter`, `FocusNewDetailsAdapter`, `UploadCheckHelper` and `NewestBigCardHelper` are all being moved to `androidx.lifecycle.LifecycleOwner` and `toast.ToastUtils`. If this adapter keeps the old types, a caller that now holds a `LifecycleOwner` would probably no longer compile against it.

The fix is to change the import, the field type and the constructor parameter to `LifecycleOwner`, and to import `ToastUtils` from `toast` instead of `utils`. Nothing else about behaviour changes: the constructor still assigns the same fields in the same order. I still need to check two things. First, that every `ToastUtils` method this adapter calls also exists in `toast.ToastUtils` with the same signature. The sibling files moved to calls like `show`, `showText`, `showRes`, `showToast` and `showError`, so that set is worth confirming. Second, that whatever uses `lifecycleOwner` here, such as presenters or observers, accepts a `LifecycleOwner`. I also need to update every caller that builds `OrderAdapter`. A successful compile is the main test. Beyond that, a quick run should check that the order list still renders and that a toast still appears.